The oil ring view crashes if it is used in a layout that does not set its type or value text attribute. Missing texts should show as empty. The value text below the centre line should also draw in its own value text colour, not whatever colour the paint last had.

Right now the constructor assigns typeText and valueText straight from atributes.getString(1) and getString(2). The comment there already says getString returns null for an absent attribute, and that both texts must be non-null by onDraw because they get measured and drawn. So a layout that leaves out either attribute passes null to paint.measureText and fails. I'll read each string into a local and fall back to an empty string when it is null. I prefer that to null checks in onDraw, because then every later use can rely on the fields being non-null.

In onDraw, the value text is measured and drawn after the divider line is drawn, and no colour is set in between. It probably ends up in the line's colour. I'll call paint.setColor(valueTxtColor) before setting the value text size. A test should inflate the view with both attributes missing and check that drawing does not throw.